The settings screen reads the saved WebDAV address and username using its own hard-coded key strings, separate from the backup code that stores and uses them. If either side renames a key, the screen silently shows empty fields. Both should always refer to the same keys.

Today `SettingsPane` seeds its `url` and `user` fields with `settings.get("webdav_url")` and `settings.get("webdav_user")`, each falling back to an empty string. Those literals only work while they match, character for character, whatever the WebDAV backup code reads and writes. Nothing ties them together. A typo or a rename would not fail to compile. It would just leave the fields blank, and a later save would probably go under a different key. I'll point the reads at `WebDavBackup.URL` and `WebDavBackup.USER` and import `WebDavBackup`, so there is one definition of each key. Renaming the key on only one side then becomes impossible.

The password field still starts empty, and the `orEmpty()` fallback stays as it is. I still need to check every other place in the screen that writes these settings, such as a save handler, and make sure it uses the same constants. Otherwise reads and writes could drift apart again. A test should store a URL and a user under the backup's keys and check that the settings pane opens with those values already filled in.

In the same spirit of removing duplicates, the recognition code has two private copies of the OkHttp `Call.await()` suspend bridge. I'm keeping one as an `internal` top-level extension in the file that holds `RemoteCapabilitiesClient`, and dropping the copy in `OkHttpRemoteTransport` along with its now-unused imports. Its cancellation handling stays as before: cancelling the coroutine cancels the call, and a response that arrives after cancellation is closed.